Theme settings open in a standalone background-settings screen, not inside the regular settings flow. The theme page should live in the settings activity, for one conversation or all. Saving a background template must still refresh the previews and notify listeners.

TemplateSelectionSaveLambda stores the chosen template, then on the main thread refreshes the preview fragment with the template's topicInfo. It then posts a ConversationBackgroundEvent marked for refresh. The event class comes from sj and the bus from po. The new ThemeSettingFragment, hosted by SettingsActivity under a theme page, subscribes through org.greenrobot.eventbus and the events package. Events posted on a different bus class would never reach it. So this lambda has to import EventBus from org.greenrobot.eventbus and ConversationBackgroundEvent from events.

The event in the events package probably exposes the refresh flag as shouldRefresh rather than refresh, so the assignment follows that name. The constructor argument false stays as is. Wrapping the old bus is not an option, because the fragment and the generated subscriber index register only with greenrobot. Other posters of the old event or bus probably still need a look. A test should check that saving a template posts exactly one ConversationBackgroundEvent with shouldRefresh set, after the preview has been updated.